Several pieces of the home content show or react to the wrong state. The album count shows the song-queue size. The followed-playlists count shows the number of albums. The chart list's load-more footer treats guest mode as "has more". The connection-retry button switches its colour and label on the premium flag. The login branch, the main sheet and the song panel also open the wrong composables. Each element should read the state it stands for, so that counts, footers, end-of-list headers and the retry button match what the user actually has.

HomeContent is one large switch of composable bodies, and most of them pull a few values from MainViewModel. Today the library-songs footer gets isRefreshing and isLoadingMore. The chart footer gets isSongsLoading and isGuestMode. The album badge counts getSongsQueue(), and the playlist badge counts getAlbums(). The retry button's fill, icon tint and label all branch on isPremiumFlag(). Each binding compiles, but several read a neighbouring value instead of the one the UI means. That is why the counts and the end-of-list headers drift from reality.

Most of the fix is rebinding to the right values. The library footer should take librarySongsLoading as the loading slot. Its "has more" slot should be the negation of libraryEndReached, and the brand-header test becomes "end reached and not loading". The chart footer should use chartLoadingMore and chartHasMore(). The badges should count albumListState's list and followedPlaylists(). The retry button should branch on isOnline() in all four places it reads the flag: fill, tint, label text and label colour. Changing only some of them would leave the button half-switched.

The paging lookups move from getSection to getPagingState. The three keyed sections, "followed:artists", "followed:playlists" and "my:playlists", keep the same keys and the same footer shape. The duplicated "followed:artists" lookups stay as they are, because they are harmless reads of the same state.

On the composable side, the login branch should call LoginScreens.LoginScreen. The main sheet should come from PlaceholderKt, and the song panel from SongItemKt. The load-more callbacks built for variants 20 and 21 should be ViewModelActionLambda instead of ScreenActionCallback, which means the imports change too. I am rebinding in place rather than restructuring these lambdas. The remember pattern keyed on the view model (h, then O, then k0) already works, and only the callback type and the values read need to change. The typed locals also move from X.k0_2 to MutableState to match the fields' types.

There are a few edge cases. An empty album list must still render with a count of 0. The negation on libraryEndReached has to be applied in both the footer argument and the header test, or the header appears while pages remain. The playlist footer's two slots both come from playlistsLoading after this change, so the slot meant for "has more" is worth a look. Several unchanged comments still mention guest mode, isPremiumFlag and isLoadingPlaylistsState, and they should be revisited so they describe the new bindings. The other callers that change alongside this, such as the Simba lambdas and the new PlaylistActionCallback variants 14 and 15, need to agree with these renamed view-model members.

A test should pin down five things. The album badge follows albumListState's size and shows 0 when the list is empty. The playlist badge follows followedPlaylists(). The library brand header appears only when libraryEndReached is true and librarySongsLoading is false. The chart header appears only when chartHasMore() and chartLoadingMore are both false. The retry button shows the "enter home" label with full-alpha colours exactly when isOnline() is true, and the retry label at 0.7 alpha otherwise.